The puzzle fields filled from the database cursor in this query class, and in the sibling query classes, have names that do not describe what the columns hold. Names like subtitle, premium, source, featured, sponsored, letterCodes, unlocked, wordCount, sortOrder, showHint, favorite and level suggest catalogue metadata. The columns actually carry per-puzzle hint text with used flags, letter and position state for the guessing board, and progress values. Anyone reading or extending the loaders is misled. The names should match the stored data, and behaviour should stay exactly the same.

The loader reads a fixed cursor layout by index. Index 0 is the puzzle id and 1 the encoded answer. Indices 2 to 7 are three pairs of a string and an int-as-boolean. Index 8 is image_name, lower-cased with no null check. Indices 9 to 12 are four strings, followed by a boolean, two ints, another boolean, the category at 17, a boolean at 18 and an int at 19. The indices and conversions are correct; only the field names are wrong. The pairs at 2 to 7 are hint texts with a flag for whether each hint has been used. The strings at 9 to 12 describe candidate letters, letter states, candidate positions and input positions. The remaining values are guessing, difficulty, stage, enabled, guessed and score. Names like premium or sponsored for a hint-used flag probably explain why this code is hard to follow.

I'm renaming the fields on the puzzle object rather than adding comments beside each index. Comments would leave every other reader of these fields with the same misleading names. The rename has to cover the puzzle class and every query variant: LogoQuery, LogoFullImgQuery (where the flag at index 2 becomes fullImage), WordsGtb1Query, Riddle1Query and Riddle2Query. In Riddle2Query the comment about fields left unassigned needs to use the new names. Any UI or save code that reads these fields also needs a look. The compiler should flag every remaining use of the old names.

Nothing about the mapping may shift. Each index keeps its position, booleans stay true only for a stored 1, cachedIconName and category stay at their indices, and the null and upper-casing handling of the answer is untouched. A test should build a cursor row with a distinct value in each column and check that each value lands in the expected field for each query variant.